The cart model, like several contracts and models in the mall app, imports io.reactivex.Observable under the alias k. Every method signature then reads as k<BaseResponse<...>>, which is hard to follow when reading the code or jumping to declarations. Nothing in the name says these are RxJava streams. I want these files to use the plain Observable name everywhere, so the return types are self-explanatory and match how the rest of the codebase refers to RxJava. Behaviour must not change: the same service calls, the same nullability, and the same null fallback when no service exists.

Right now CartModel imports io.reactivex.Observable as k. Its five overrides (requestCart, requestDeleteCartItems, requestAddToCart, requestBuyCartItems, requestCartRecommendations) declare k<BaseResponse<...>>? as their return type. Each creates ApiService through service?.createService, returns the matching call inside a let block, and otherwise returns null. The alias adds nothing. It only hides the real type, and it is unclear why the single letter was chosen. The same alias appears in CartContract, MyCollectContract and MyCollectModel, GoodsDetailContract, SimpleActionContract, CustomerContract, ReportModel and OrderListContract, and probably in other contracts and models too.

The fix is to drop the alias and import Observable directly, then write Observable in every signature. I could use a typealias or a fully qualified name in each signature. A typealias keeps the indirection I am trying to remove, and qualified names bloat already long signatures. Since Kotlin aliases are purely compile-time, the change is source-level only. The interface and the implementation must agree on the type, though. If I change CartModel and leave CartContract.Model on k, the override still compiles, because both resolve to the same class. So correctness does not force me to change them together, but consistency does. I will update the contract and every model implementing it in the same pass. I also need to search the project for any remaining Observable as k import, including presenters that might reference the alias. Parameter name differences, such as keywords against cid and quantity against num, are unrelated and I am leaving them alone.

No runtime behaviour changes, so the test is simply that the project compiles with no leftover references to k. Any existing presenter or model tests should still pass. If I want something explicit, a test could check that requestCart returns null when the ServiceCreator is null, and otherwise delegates to getShopCart. That confirms the bodies are untouched.